In the course list's price filter, the "less than 50" option is labelled from a different currency value than the other price ranges ("50 - 99", "100 - 199", "200 - 299" and so on). The cheapest bucket can therefore show a currency that differs from, or is missing next to, the rest of the list. All price-range labels should show the same currency as the neighbouring ranges. That keeps the filter readable and matches what the apply button actually sends.

When the filter dialog opens, CourseListFragment sets each price radio's text. The fifty, hundred and two-hundred radios build their labels from AppColors.currency on both ends of the range. Only lessThanFiftyRadio uses AppColors.currencyCode after the less_than string. The comment above these lines says the labels must stay in step with the ranges sent from the apply button. One bucket drawing from a different field breaks that consistency. Whatever currencyCode holds at that moment, probably a code form or possibly nothing, shows up on that one option only.

The fix is to build that label from AppColors.currency, like its siblings. I could instead move every label over to currencyCode, but all the other ranges already agree on currency. The launch flow also fills currency, and the launcher test checks it is "USD" after startup. So switching the odd one out is the smaller and more predictable change. I also want to check whether anything else still reads currencyCode. If nothing does, that field may be dead, but that needs a look before I remove it. The range values passed on apply stay the same, so only the displayed text changes.

A test should open the filter on a CourseListFragment after the currency has been set, for example to "USD", and assert two things. The less-than radio's text ends with the currency followed by " 50". It uses the same currency token as the "50 - 99" label. That pins the consistency rather than one hardcoded string.